The explore channel tab fragment calls its list adapter, drag handling, click handling and bottom sheet menus through cryptic short names such as a, b, c, g, y, U and d_2. Nobody can tell from reading it which callback is drag start and which is drag end, or what each adapter call configures. That makes it risky to change. The fragment should use the libraries' own documented type and method names, like the forum fragments now do for the card library. Behaviour must stay exactly the same: drag handle reordering, colour fades, switches, context menus and saved order.

Today the fragment builds a drag-and-drop adapter and configures it through calls like adapter.j, adapter.g, adapter.e, adapter.y().t/v/s/u/w, adapter.y().c().D(48) and adapter.S. It registers a child click listener of type b_2 whose single method a receives an a_2 adapter. Its drag listener implements an interface f.d.a.b.a.f.e with methods a, b and c. Both context menus are built from a class d_2 with a d_2.c_2.LIST mode, a d_2.d_3 click listener, and a g call to inflate the menu. None of these names says what it does, and the forum fragments are moving to the card library's readable names, so this fragment should follow.

The riskiest part is mapping the three drag callbacks. The comment says both fade the row background between the same two theme colours in opposite directions. The method with the (viewHolder, fromPos, target, toPos) signature is plainly the move callback, and its body is empty. Of the other two, a becomes onItemDragEnd and c becomes onItemDragStart. If I swap them, the fade runs backwards: the row would start dark and end highlighted. I must keep the bodies unchanged and just rename each method in place. The dark-theme values #454545 and #343434 and the 300 ms duration stay as they are. So does the guard that skips ValueAnimator.ofArgb below API 21.

For the adapter configuration I map each call to the draggable module's named setters. Drag on long press is turned off, swipe is turned off, drag is turned on, the drag listener is attached and the toggle view is R.id.explore_group_drag. Header and footer are added, and the explore_group_extra and explore_group_switch ids are registered for child clicks. The alpha-in animation stays. The swipe move flags value 48 stays as the literal it is now. I won't reinterpret it, because swipe is disabled anyway and changing it is out of scope. The child click handler keeps its body, which branches on view id to either the item context menu or the switch toggle.

Two data calls need care. Saving the order reads the adapter's current list, which after dragging holds the user's new order. That becomes getData, and it must return that live list for the saved module ids to match the screen. Setting loaded items becomes setNewInstance. I need to check that it keeps the passed list instance the way the old call probably did, since channelItems is assigned the same items list just before.

The bottom sheet menu becomes BottomSheetMenu with Type.LIST and OnMenuItemClickListener, and g becomes inflateMenu with the same menu resource and empty list. The constructor arguments keep their order, the null third argument, and the dark-theme flag. The dismiss-if-showing logic and the background resource choice stay. Every other caller of the old menu class and adapter names in the project still needs a look so nothing mixes the two names.

A test should pin down several things. Drag start fades toward one colour and drag end fades back. A reorder by the drag handle is saved in the displayed order. A long press does not start a drag, and swiping does nothing. Tapping the switch and the extra button reach the right branch. Both context menus inflate their items and dismiss on selection. Reloading items refreshes the list.